The mini-program loading screen can get stuck or crash. Download progress is formatted with the device's default locale and then parsed back as a number. On locales that use a comma as the decimal separator, that parse breaks. Also, when installing the downloaded package fails, or opening the app throws, the user is left on a loading page with no feedback. Failures should show a "load failed" message and close the screen.

In `downloadProgress`, the code formats `progress` with `new DecimalFormat(".00")` and immediately feeds the string to `Double.parseDouble`. `DecimalFormat` uses the default locale's symbols, so on German or French devices it produces something like ",50". `parseDouble` then throws `NumberFormatException` inside the download callback. I'd rather not change the math here, since the value is only used as a local. Pinning the format symbols to `Locale.US` keeps the ".00" pattern and makes the output always parseable. A test should run the formatting under a comma-decimal default locale and check that the parse succeeds.

Separately, in the install callback's `onCallBack`, only `code == 1` is handled, by calling `openUniApp`. Every other code silently returns, so the loading activity just sits there. I'll add an else branch that calls `showTips("加载失败")` and `finish()`. Likewise, the catch block near the end that currently only prints the stack trace should show the same tip and finish, matching the success path, which already calls `finish()`. One thing still needs a look: whether `onCallBack` runs off the main thread. If it does, `showTips` may need to be posted to the UI thread.